Our custom text view reads its XML attributes by bare position numbers, such as "the string at 4" or "the boolean at 1". Those positions depend on how the build orders the attribute set, not on anything visible in the code, so adding, renaming or reordering an attribute can quietly make the font, scale, force, log and width-fraction settings read the wrong values. The button, edit text and other text views have the same habit, each with its own numbering. I want every one of these settings looked up by attribute name, so layouts keep working as the attribute sets change.

Today `init` in `CustomTextView` calls `obtainStyledAttributes` with `R.styleable.CustomTextView` and reads values by literal position. It reads the font file name with `getString(4)`, the scale flag with `getBoolean(0)`, the force flag with `getBoolean(1)`, the log flag with `getBoolean(2)` and the width fraction with `getFloat(3)`. The Arabic branch and the other-language branch each repeat the flag and fraction reads. The doc comment above `init` restates that numbering, so the comment and the code share the same weak point.

These positions are not a contract. The build generates the styleable array, and it decides the order. Other views make that plain. `CustomButton` reads its font at 0, scale at 1, force at 2, log at 3 and fraction at 4, a different order for attributes that mean the same things. If someone adds an attribute to the CustomTextView set, or renames one, the numbers can move. A scale flag could then be read as a force flag, or the font could come back null, and nothing would fail loudly. The build already generates a named index constant for each attribute, `R.styleable.CustomTextView_<name>`, so I will use those. I could instead keep the numbers and add comments, or define my own constants. Both would still copy an order I don't control, so the generated names are the right fix.

So each read becomes a lookup by name: `typefaceAsset`, `textScale`, `textScaleForced`, `textScaleLog` and `textScalePercent`. I still need to check that the declare-styleable actually declares attributes with those names and that they map to the meanings the code assumes. If today's numbers don't match the real order, this switch changes behaviour, and I want to know that before I ship it. The doc comment will list the attributes by meaning, not by position. While I'm here I'll drop the `Boolean.valueOf(...)` wrapped around `getBoolean` in the force checks, since it adds nothing. I'll also rename the unclear local `syd` to something that says it holds the scaled text size. In `pxToSp`, the local named `scaledDensity` actually holds `density`, so I'll rename it to match. The arithmetic stays the same.

Everything else stays as it is: the `fonts_ar/` asset path for Arabic, the 0.0032375 and 0.0024375 factors, the 1.3 multiplier on the Arabic fraction, and the tablet checks. Each language branch still calls `ta.recycle()` once, after its last read, and that ordering has to hold after the edit. The force flag is read in two places per branch, and both must use the same named index.

The same fix applies to the sibling views. `CustomButton` uses its own styleable names. `CustomTextViewUpdated` uses the CustomTextView set, so it takes the same names as this class. It also has `(float)` casts on a value that is already a `Float`, which I'll remove. `FenmemexTextView` and `CustomEditText` only read a font, and that read also moves to a name. Their comments that describe attributes by position need rewording too. Any other code that still indexes these arrays by number probably deserves a search.

A test should inflate the view from XML with one attribute set at a time and check the effect. Setting the scale and force flags together should produce the width-based pixel size. Setting only the fraction should size the text from the device width. Setting a font should load it from the locale's folder. Run under both Arabic and another locale, this pins down that each attribute lands on its own meaning, whatever order the build gives the array.